The patient selection screen has fallen out of step with the reworked patient module and no longer fits with the code around it. The list layout now names its RecyclerView differently, the tagged list-row type uses new field names, and the expert special fee and bold-coloured text helpers have changed shape. Callbacks outside the class also need to read and set several of the screen's fields directly. On top of that, the ordinary booking path should take the user to the patient info screen (visit reason, description, attachments), not the old appointment booking screen.

Today `PatientSelectionFragment` keeps most of its state private or `internal`: `followUpVisitId`, `patients`, `specialFeeSelected`, `dialogVisible`, `patientAdapter`, `bookingSource` and `followupList`. `populatePatientList` is also `internal`. These are exactly the values that network callbacks and helper classes need to touch once a response arrives. From Java, `internal` members come out with mangled names, and private ones cannot be reached at all. I'll expose these fields with `@JvmField`, which gives plain public fields without getter and setter noise, and make `populatePatientList` public so a callback can rebuild the list. This matches what I'm doing in `PatientInfoFragment`, `AddPatientFragment` and `FollowUpFragment`, where the fields callbacks use are `@JvmField` too. Keeping the fields private and adding accessors would also work, but it would make this one fragment differ from its neighbours for no real gain.

The list-building code has to follow two renames. The first is the RecyclerView id in the layout, so the binding property changes from `rvPatients` to `recyclerView`. The second is the `TaggedValue` fields, where `tag`/`value` become `code`/`payload`. The meaning stays the same: code 1 is the "add new patient" row with a null payload, and code 0 is a patient row carrying the `ModelPatient`. I'm keeping both branches exactly as they are. In the pharmacy-manager path index 0 becomes the new-patient row; in the other path that row is appended after the last patient. The fallback that adds a lone new-patient row when the list ends up empty also stays. This is purely a rename and must not change which rows appear.

Both places that open `AddPatientFragment` pass `expertSpecialFee?.clone()`. I'm switching these to `deepCopy()`. The reason is that the next screen keeps and may change its fee object, and a shallow clone probably still shares nested data with the instance this screen holds. A real deep copy keeps the selection screen's fee unchanged if the user goes back. The null-safe call stays, so a missing expert fee still passes null.

The follow-up message currently calls a free function `setBoldColoredText(binding.txtFoundDoctor, ...)`. That helper is now a `TextView` extension, so the call becomes `binding.txtFoundDoctor.setBoldColoredText(...)`. It takes the same arguments: the current text plus the follow-up patient name and the doctor's user name. The existing comment about running it after `setFmtText` still holds, because the order doesn't change.

In the `else` branch of the booking decision I'm replacing `AppointmentBookingFragment.newInstance` with `PatientInfoFragment.newInstance`. The argument list starts with doctor, patient and schedule as before, but I still need to check that `PatientInfoFragment.newInstance` accepts every remaining argument in the same order. It has gained fields such as `reason_for_visit`, `parentId` and `reasonId`, so any of its constructors may have changed too. Other callers of `AppointmentBookingFragment` elsewhere probably need the same look.

A test should build the list for a pharmacy manager and for a regular user and check each row's `code` and `payload`, including the single new-patient row when `patients` is empty. It should also check that choosing a patient in the default branch adds a `PatientInfoFragment` with the right doctor, patient and schedule. Finally, it should check that the fee handed to `AddPatientFragment` is a different instance from `expertSpecialFee` but has equal contents.